The message list screen handles failed loads badly. When the server reports a failure other than an expired login, or sends a body that cannot be parsed, the screen stays on whatever layout it was showing. The refresh spinner can keep spinning, with no sign that anything went wrong. A failed load-more request also stops the wrong indicator. Every failure should show the error layout and stop the matching indicator.

In the refresh callback, a non-success result sets `state = 3` and stops `swipeLayout`'s refreshing. Nothing calls `updateViewVisibility()`, though, so the layout only changes on the `illegalLogin` path, which leaves the screen anyway. For other detail codes the old content or empty view stays up, out of step with `state`. The `JSONException` catch only prints the stack trace. It doesn't touch `state`, the views, or the refresh indicator, so a malformed body can leave the spinner running forever. My fix is to call `updateViewVisibility()` right after `state = 3` in the failure branch. The catch block gets the same treatment: it sets `state = 3`, updates visibility, and calls `setRefreshing(false)`. I'm calling the existing visibility method instead of toggling views inline so `state` stays the single source of truth.

The load-more callback has a separate bug. On failure it calls `setRefreshing(false)` when the operation in flight is loading more, so the load-more footer probably never stops. It should call `setLoadingMore(false)`. I'm leaving that path's `state` alone because it isn't a full-screen load.

Tests should check three things. A failure code other than `illegalLogin` shows the error layout and stops refreshing. An unparseable body does the same. A failed load-more clears the loading-more indicator.